The community article details tests carry a workaround for login state: a `logIn()` helper and an extra clear in `setUp` that also write to, or clear, blankj's `SPUtils` by its fully qualified name. The reason given is that blankj's cached instance may still hold another test's store. `CommunityBoardsTest` has the same duplication. The shared Robolectric base is meant to reset preferences that outlive a test, so these per-test copies are noise and hide where that guarantee lives. The tests should set and clear the token through the ordinary `SPUtils` call only, and still pass.

Right now `setUp` clears the `SPUtils` the test imports and then also clears `com.blankj.utilcode.util.SPUtils`. Three tests log in by calling a private `logIn()` that puts "TOKEN" = "T1" into both. According to its comment, this exists because `LoginCheckUtils` reads the token through blankj's `SPUtils`, and that class keeps a cached instance that could point at an earlier test's preferences. `CommunityBoardsTest` repeats the same second `put` in its own setup, with the same comment.

`ServerTest`'s setup already handles state that outlives a test. Its comment names ButterKnife's click debouncer and "the preferences of an earlier test's app that both SPUtils keep." The stale-cache problem therefore belongs to the base class, and each subclass patching it again is redundant. It also suggests the base reset can't be trusted. So I inline the single ordinary `SPUtils.getInstance().put("TOKEN", "T1")` at each former `logIn()` call site, drop the helper, drop the extra clear in `setUp`, and remove the matching line and comment in `CommunityBoardsTest`. I could keep `logIn()` as a one-line helper, but it would only exist to hide the workaround, and the direct call reads just as clearly.

The risk is that the ordinary `put` doesn't reach the store `LoginCheckUtils` reads. The tests guard against that. The comment-sending and gift tests need the login check to pass. The test that first gets redirected to `LoginActivity` and then logs in mid-test needs a token written after the activity is open to be seen on the next click. If the base reset doesn't cover blankj's cached instance, those assertions fail. I should still check how `ServerTest` performs that reset before relying on it.